In the video tile, the thumbnail picture sits on top of the video surface, so once playback starts the video can stay hidden behind the still image. The thumbnail should sit beneath the video so that playing video shows through, while taps on the thumbnail still reach the tile.

Right now the constructor attaches mTextureView with a plain addView. In a RelativeLayout that appends it as the last child, and the last child is drawn on top. The mImageView thumbnail is documented as drawn "over" the texture, so its z-order and the layer the video renders into are tied together through child order. That order is the cause of the problem. I place the texture view at child index 1 instead. It then lands above whatever is already at index 0, which is probably the thumbnail, and below zoomView and the other controls added afterwards. This only works if exactly one child already exists when this line runs; otherwise addView throws or lands somewhere unintended. I still need to check where mImageView is attached.

I prefer this to calling bringToFront or setting elevation, because it keeps the ordering in one place at construction time. I also update the mImageView comment to say "under". A test should check the child order: the thumbnail sits below the texture, and the overlays such as zoomView and zoomText stay above it.